The station policy code no longer compiles against the reworked device and custom-policy models. It still uses the older constructor argument names and device pause property names. It should build again and mark devices as paused-by-schedule exactly as it does today, so scheduled pauses keep showing correctly.

The device and policy models have been renamed. SWDevice now takes isPauseScheduled, pauseScheduleName and pauseScheduleSummary, and SwatCustomPolicy builds devices from its id and stations. This class still passes name and devices when it creates a SwatCustomPolicy from a template. In the loop that applies schedules, when isDeviceScheduled(macAddr) and checkIfScheduledNow(macAddr) both hold, it sets pauseScheduled and paused on the device. Those names no longer match, so the file breaks. The fix is to use the new names: id = template.getTitle() and stations = validated for the constructor, and isPauseScheduled and isPaused on the device. The behaviour stays the same.

I keep this to a rename and leave out any compatibility aliases, because the other callers already use the new names. The key is still the template title, so deleteTemplate's containsKey lookup keeps working. Other callers of the old accessors still need a look. A test should confirm that a device covered by an active schedule ends up with isPaused and isPauseScheduled both true. It should also confirm that a policy added from a template is stored under the template title with the validated stations.